In VideoControlManager, the callback overrides onTitleChange, onDeviceChange and onTrafficReport take a parameter just called "s". That hides what the string is. In the first two it is a device id used to rebind the SDK device, the play target and the view device. In the third it identifies the channel whose traffic is being monitored. The parameters should have names that say what they hold, so the callbacks read clearly during maintenance. Behaviour must not change.

Right now onTitleChange(String s) passes s to super.onTitleChange, DeviceCache.getInstance().getDevice, the PlayTarget.Device constructor and deviceListProvider.getDeviceMap().get. That makes s a device id, and the javadoc above the method says so. onDeviceChange(String s) assigns s to the deviceId field, then resolves sdkDevice and cloudConfig from that field. onTrafficReport(String s, report) forwards s to TrafficMonitor.getInstance().startMonitor. I'll rename the first two parameters to devId and the third to channelId. I'm using devId, not deviceId, because onDeviceChange already writes to a field named deviceId. A parameter with that name would shadow the field, so "deviceId = deviceId" would silently assign the parameter to itself and the field would never be set. Keeping the names different avoids that trap. For the traffic callback, channelId is my best reading of what the id is. I should check what startMonitor expects before settling on that name.

This is a pure rename inside the method bodies. Java doesn't bind callers or overriding contracts to parameter names, so no call sites or interfaces need to change. Every use of the old name has to be updated in the same pass, or the file won't compile. There are no new edge cases. No dedicated test is needed beyond making sure the build still passes and any existing tests covering device switching and traffic reporting still pass. In particular, deviceId should still end up set to the new id after onDeviceChange.